BorderBitmapAdapter calls methods with unclear names (holder.t(), n(), Glide.E(context).v()) that don't match the public RecyclerView and Glide APIs. It should use the standard calls, so that moving the selection highlight and loading the border thumbnails are readable and build against those libraries.

On a click, the adapter copies selectedPosition into previousPosition and reads the new position from holder.t(). If a listener is set, it reports that position through onBitmapItemSelected and calls n() on both the old and new positions. Binding loads the asset path with Glide.E(context).v().load(...).into(holder.borderImage). Judging by how they are used, t() is the holder's adapter position, n() refreshes one row, and E/v stand for Glide's with and asBitmap. So I can map each call to its public name without changing behaviour.

For the position I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition, because the index must be relative to this adapter's items list. I keep the two notifyItemChanged calls rather than notifyDataSetChanged, so only the two affected rows rebind. getBindingAdapterPosition can return NO_POSITION during a removal, so that case still needs a look. BorderAssetAdapter, SelectableBorderAdapter, ImageListAdapter and AssetListAdapter share these patterns and need the same renaming. A test should check that a click reports the holder's binding position and refreshes the previous and new rows. With no listener set, the selection should still move but no callback or refresh should run.